The string table class is imported under a different alias from file to file. HomeFragment, DashboardFragment, SearchChatActivity, EmptyRsp and FeedbackRequest call it StringDecoder, and UserProfileFragment calls it StringPool. The real class is strings.StringTable. Because of the aliases, a reader cannot tell that all of these refer to the same table, and searching the project for usages misses call sites. I want every file to import the table under its own name and call it that way. Behaviour must stay exactly the same, with the same entries resolved at the same places.

In HomeFragment, strings.StringTable is imported as StringDecoder. Every lookup then goes through that alias, including the message for the NullPointerException thrown when recycler_view or swipe_refresh cannot be found as children of the inflated view. The bare decode calls in onCreateView, onViewCreated and refreshData, whose results are discarded, use the alias too. The other files follow the same pattern with StringDecoder or StringPool. The alias adds nothing and hides which class is being used. It also means one class is known by two names across the project.

The fix I'm going for is to drop the "as" clause and write StringTable at each call site. Another option would be to standardise on a single alias everywhere. That still puts a name between the reader and the real class, and it leaves grep unable to find usages by the class name, so I prefer the plain name. Nothing in HomeFragment already uses the name StringTable, so removing the alias causes no clash. I'm not changing any call itself: each decode or resolve call keeps the same method and the same long argument. The discarded decode calls stay as they are, because this task is only a rename. If they matter or don't, that belongs in a separate change.

The same edit goes into every file that aliases the import. That covers DashboardFragment, SearchChatActivity (the extra key, the fallback searchKey and the two toasts), UserProfileFragment (where StringPool.resolve becomes StringTable.resolve), EmptyRsp's default field value and FeedbackRequest. Other files probably use these aliases as well, so I'll search the whole project for "as StringDecoder" and "as StringPool" and any leftover uses of those names. A single missed one will show up as a compile error, which makes the sweep easy to confirm.

The behaviour is unchanged, so a test only needs to confirm that. The project must compile with no remaining references to the old aliases. Inflating HomeFragment without a swipe_refresh child should still throw a NullPointerException whose message ends with that view's resource name. The SearchChatActivity extra should round-trip through startSearchChat and onCreate under the same key.